When the wallpaper action is given a path that is missing or cannot be decoded, the caller gets a generic "invalid action" failure, as if the action did not exist. Success is never signalled back either. Callers need a real success result, or an error that explains what went wrong.

Right now `execute` returns false when `BitmapFactory.decodeFile` yields null. Cordova reads that as an unhandled action, so the JavaScript side sees INVALID_ACTION. On the `IOException` path from `wpMgr.setBitmap`, `result` is also set to false, which has the same effect. When the call succeeds, `result` is true but the `callbackContext` is never told. Returning false is the wrong way to report a failure of an action the plugin does handle.

I'll keep returning true for the wallpaper action in every case. On decode failure I'll call `callbackContext.error` with "Cannot decode image: " plus the path. On `IOException` I'll pass `e.getMessage()` to `callbackContext.error`. On success I'll call `callbackContext.success()`. The tests should check three things. A valid image reports OK. A missing file gives ok false with exactly that message. The wallpaper stays unset after that failure.